The code that resets food freshness and the code that clears food data remove the snapshot freshness and snapshot time entries using hard-coded tag name strings. Other tag keys in this class use named constants. The hard-coded names can drift from the names used elsewhere, leaving stale snapshot data on items.

Resetting an item writes the creation time and sets the state to FRESH. Clearing an item removes STATE_KEY, FREEZE_TIME_KEY and THAW_START_KEY. Both then remove the snapshot entries by the literal strings "SnapshotFreshness" and "SnapshotTime". Every other key goes through a constant. If the snapshot key names are ever renamed wherever they are written, these removals would silently stop matching. The item would keep an old snapshot after a reset or clear, and that could skew its later freshness.

I plan to reference SNAPSHOT_FRESHNESS_KEY and SNAPSHOT_TIME_KEY here. I still need to confirm that these constants are declared in the class with exactly the same string values. Otherwise stored items would keep orphaned tags. I also want to make sure the code that writes the snapshot uses the same constants. A test should take a stack that carries snapshot data, reset it and clear it, and assert that neither snapshot key remains in the tag.